Our persisted and wire models still use the in-house app.serialization annotations (SerializableField and FieldAlias) to mark which fields get serialized and under what key. CustomerCameraSettings and its nested CameraEntry are among them, along with the shortcut details, camera settings and arming option models. We want these models described with Gson's standard annotations so the stock Gson machinery can handle them. The important constraint is that the JSON keys stay exactly the same ("CustomerId", "Cameras", "Mac", "CameraSettings" and so on). Otherwise camera settings already stored on users' devices would no longer load.

Today each serialized field in CustomerCameraSettings carries two annotations. SerializableField marks it for inclusion, and FieldAlias names its JSON key. This covers customerId, the cameras list, the last-selected MAC and group fields, lastViewedCameraGroupId and the per-group model map. The nested CameraEntry does the same for mac and cameraSettings. NO_GROUP is a static constant with no annotation, and it should stay out of the output.

The Gson equivalents map one to one. Expose replaces the inclusion marker, and SerializedName carries the same key string. I'll swap each pair in place and keep every key verbatim, with the same capitalization. I considered dropping the inclusion marker and relying on Gson's default of serializing every non-transient field. I'm not doing that. Keeping Expose matches the opt-in semantics the custom marker had, but only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at where these models are read and written and confirm that configuration. The other models in this sweep get the same treatment so everything moves together. That includes CameraSettings, which CameraEntry embeds, and MultiCustomerCameraSettings, which wraps a list of these. The custom annotation package itself probably only goes away once nothing references it.

The edge cases come from Gson's own handling. lastViewCameraModelForEachGroup is a Map with Long keys, which become string keys in JSON, so I need to check that reading back yields Long keys as before. The nullable String fields and the defaults (NO_GROUP, empty list, new CameraSettings) also need a look. Gson's behavior when it skips a constructor differs from field initializers, so missing keys might come back null instead of defaulted. A test should deserialize a fixture written with the old keys and check every field. It should also round-trip an instance and confirm the key names and the map contents are unchanged.